The operation-variable adapters in the coreapi adapter package serialise their string ids through an `Adapters` helper from `com.valsafen.android.internal.yj`. Some call it as `Adapters.StringAdapter` and some as `Adapters.a_4`. These adapters should use Apollo's own public string adapter, so they stop depending on that unrelated internal package and read consistently.

Each `*_VariablesAdapter` writes its required ids by calling `writer.name(...)` and then passing the id to a string adapter from `com.valsafen.android.internal.yj.Adapters`. In this file that is `Adapters.StringAdapter`, used for both `eventId` and `meetingId` of `MeetingUserAgendaConflictsQuery`. Other adapters reach what is probably the same adapter through an unclear name, `a_4`. Nothing in the operation needs an external helper. Apollo's `com.apollographql.apollo3.api.StringAdapter` is the standard non-null string adapter and is the natural choice for plain non-null strings, so I'll import it directly. I won't keep a wrapper alias.

The field names and their order stay the same, eventId then meetingId, and so does the non-null contract. I'll remove the old import in each adapter, and any adapter that still references `Adapters` needs a look before this is finished. A test should check that `toJson` produces the same JSON as before, with both ids present as strings in the expected order.